Tapping a color swatch in a salon's color collection sometimes opens the hand-preview screen on the wrong color. The swatch is resolved against a page index that is shared by every collection row and updated by whichever pager was scrolled last. So after swiping one salon's row, tapping a swatch in another row, or on a page that was never scrolled to, can select a color from a different page. The hand screen should always open on exactly the color the user tapped, whichever row or page it is on, because users act on what they see there.

Today sendToHandScreen copies the tapped image and flattens localNailColorList into tempColorList. It then looks for the tapped color by reading localNailColorList.get(SalonColorCollectionAdapter.scrolledPosition).get(posImage) and comparing ids case-insensitively, with the last match winning. scrolledPosition is a static shared by all rows and set by whichever pager was scrolled. The only special case resets it to 0 when scrollPos (which is getCount()) is 1. With several rows, or a stale value from another pager, the lookup reads the wrong page. It can even read an index past this adapter's page count. The click listeners already run inside code where position, the page being built, is in scope. That position is the page the tapped swatch lives on.

I'll pass position through as a new page argument to sendToHandScreen and use it for the lookup. I won't try to keep the static in sync per row, because it is inherently global and racy across pagers. The page index the view was created for is always correct. I'm keeping the scrollPos == 1 reset for now so other code that reads scrolledPosition behaves as before. It no longer affects this lookup. The favorites pager adapter has the same pattern keyed on FavoriteCellAdapter.scrolledPosition, so it gets the same treatment and its explanatory comment is updated.

Edge cases: the no-match path still leaves selectPos at its earlier value, and duplicate ids still resolve to the last match. Neither changes here. A test should build two rows with multi-page lists, scroll one row to page 1, then tap posImage 1 on page 0 of the other row. The hand screen should open at that swatch's flattened index, not one from page 1. A second test should cover a single-page pager.